In the third harvest-configuration step screen, the local variable that holds the styled step instruction is called `sss`. The name says nothing about what it holds. It should get a name that describes its content, so the setup code reads clearly. The screen's behaviour must not change.

The method builds a SpannableString through getUnderLineAndClick. It takes the harvest_config_step_3 string, colours the step_start prefix, and adds an underlined ClickableSpan whose range comes from the lengths of harvest_config_step_3_start and harvest_config_step_3_end. It then passes that value to tvStep.setText and sets LinkMovementMethod so the span receives taps. The only problem is the variable name `sss`, which is opaque. I'll rename it to `stepText`, since it is the text shown in tvStep, and update its single use in setText.

The rename is purely local. It touches neither the span offsets nor the string resources, and nothing else needs to change. The existing comment about keeping the resource lengths consistent stays accurate. The only behaviour a test could check is unchanged: tvStep still shows the spanned text and the click span still responds. A compile and a quick manual tap on the link are enough.